Column and row measure policies are obtained through several different helpers across the UI code. This file uses ColumnLayout.policy, while other screens use ColumnLayout.measurePolicy, Columns.policy, ColumnPolicies.create, RowLayout.measurePolicy, Rows.policy or RowPolicies.create. Each call takes the same arrangement, alignment, composer and flags arguments. Having several names for one thing makes the layout code hard to read and easy to get wrong. Every column and row in the screen tabs and related screens should get its measure policy through one consistent entry point per layout kind, with the same layout behaviour as today.

In this screen-tab lambda there are four branches that each build a centered column. Each branch calls ColumnLayout.policy with Arrangement.Top, Alignment.CenterHorizontally, the composer and 48. The result feeds the usual sequence: compoundKeyHash, currentLocalMap, then materialize on the empty marker modifier. The same construction shows up elsewhere under other names. ColumnLayout.measurePolicy, Columns.policy and ColumnPolicies.create are used for columns, and RowLayout.measurePolicy, Rows.policy and RowPolicies.create are used for rows. They all take the same four arguments, so they are probably duplicate wrappers around one function.

I'm switching every column call site to ColumnKt.columnMeasurePolicy and every row call site to RowKt.rowMeasurePolicy. I keep the arguments exactly as they are: the arrangement, the alignment, the composer and the int flags (48, 6 or 0). I'm not trying to fold the four duplicated branches here into a shared helper. A comment in the code says their content differs and that layout changes usually belong in all of them, so I leave their structure alone and only swap the call. In ReaderLambda there is a row whose local is named col and a column named vertCenter. I keep the call that matches the layout kind, not the variable name. Deleting the old wrapper classes can happen once nothing refers to them; I still need to check the files I haven't touched.

Since the arguments pass through unchanged, layout output should be identical as long as the old helpers simply delegated. I still need to confirm that none of them remembered the policy differently or changed the flags before passing them on. A test should render the centered tab column and a spaced row and check that child positions and alignment match what they were before. Recomposition with the same arrangement should also be checked, to confirm it still reuses the cached policy.